When a live source updates, the live edge action waits according to the source's elapsed-real-time epoch offset. Playback does not return to the live edge the source asks for. Instead, each update should reapply the source's target latency as the live offset, treating a missing target as unset, and then re-prepare the player.

Today LiveEdgeUpdateAction opens a PlaybackState session for the source's sourceUrl and reads playerState.flow.value.elapsedRealTimeEpochOffset. It passes that to retryPolicy.awaitRetry, which decides a wait, and then calls prepare through sourceStore.runOnPlayerThread. That flow only delays before re-preparing and never restores the latency the source wants. The value that matters is the rendition's targetLatency, read from renditionState.state.value, so I read that and hand it to retryPolicy.seek so it is set again as the live offset. A null target means "unset", and seek has to accept that rather than fall back to some default. I still need to check how seek treats null.

I call prepare through runBlocking on player.player, so the offset is applied before the action returns, instead of posting the call to the player thread. Other code probably feeds the offset in, so anything else that reads epoch offsets or uses awaitRetry needs a look. A test should check that the source's target latency, and null when there is none, reaches seek before prepare runs.